The size choice dialog offers every resolution, including the largest (1200 dpi), to everyone. That size belongs to the pro version. Users without pro should see only the smaller sizes, and pro users should keep the full list, so the dialog matches what was paid for.

Today the kind 1 branch of SizeChooseDialog builds one entry per value in DPI_OPTIONS (300, 350, 450, 600, 1200). The only gate is the kind check, so the 1200 entry always appears. The dialog already holds the listener, and SizeDialogListener is getting a checkProVersion answer, so I can ask the listener directly. I won't pass a flag through the constructor. I size the items array from that answer: the full length for pro, one shorter otherwise. The loop then runs over items.length.

Dropping only the trailing option keeps the design simple. The remaining entries are a prefix of DPI_OPTIONS, so the position handed to onSizeSelected still indexes SpecificFragment.sizeOptions in the same order, and no remapping is needed. Dropping a middle option would have broken that mapping. Every implementer of the interface, probably SpecificFragment, needs checkProVersion. I still need to check how that behaves when its pro check throws. A test should pin four entries without pro and five with it, with positions unchanged.